The settings screen's "show tutorials and tips" checkbox has no test covering its effect. Toggling it should hide or bring back the in-app tips, including the download tip, and that behaviour needs to be locked down so a later change cannot quietly break it.

The existing test in NewSettingsActivityTest builds NewSettingsActivity with Robolectric while on Wi‑Fi, then sets share-related preferences such as TmsMasterShareMode, share_title and share_music. Nothing checks the "showTutorialsTips" checkbox, so the link between that preference and the stored tip state is untested. The expected behaviour is that unchecking it marks tips as already shown, so AppPreferences.isDownloadTipShown() returns true, and checking it again resets them so the download tip comes back and the call returns false.

Rather than adding a separate test with its own activity setup, I'll put the checks at the start of the existing test, reusing the settings instance it already builds. I only need to import AppPreferences. The test should toggle the checkbox both ways on the same instance and assert after each toggle. That pins down the reset path as well as the dismiss path, and leaves the tip state re-enabled before the share preferences are set.